The drawing tool's symbols are coloured with raw hex ARGB literals like 0xFFFF0000, 0xFFFFFF00 and 0xFF0000FF. This covers the vertex markers, the dashed sketch line, the feedback line, the hidden midpoint handles, the length and area labels, and the saved line and polygon graphics. A reader has to decode each literal to know which colour it is, and a typo in one digit would go unnoticed. The project is replacing magic numbers with named platform constants elsewhere too. The colours should be written by name, and every symbol must look exactly as it does today.

The class builds its symbology from bare integers. The marker is a red circle of size 6 (0xFFFF0000). The sketch line is a yellow dash (0xFFFFFF00) and the feedback line is solid red. The midpoint marker uses 0x0 with size 0 so the handles are invisible. The length label, in 公里, and the area label, in 亩 and 公顷, are red TextSymbols. When a sketch is saved, lines get a solid blue stroke (0xFF0000FF) of width 4. Polygons get a blue 1.5 stroke and a NULL-style fill whose colour argument is yellow. Nothing is wrong with the rendering. The problem is readability: the literals are opaque, and they sit next to similar cleanup work in other classes. That work swaps SDK-level integers for Build.VERSION_CODES.M, 0 for PackageManager.PERMISSION_GRANTED, permission strings for Manifest.permission, and a hard-coded path for a URL constant.

The natural replacement is android.graphics.Color. Its constants are plain ARGB ints with exactly the values in use. Color.RED is 0xFFFF0000, Color.YELLOW is 0xFFFFFF00, Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0. Because the ArcGIS symbol constructors already take an int colour, they accept these constants directly. The swap changes no value, only how it reads.

I considered adding class-level constants of my own, such as a sketch colour or a label colour. That would add a layer of names for colours used only a few times, and it still would not say what the colour actually is. Color.parseColor with strings is another option, but it adds runtime parsing for no gain. The platform constants are the smallest change that makes each colour self-describing, and they match the approach taken in the other classes.

There are a few edge cases. The midpoint marker is deliberately invisible, so Color.TRANSPARENT is the right name for it, not Color.BLACK with zero alpha. It stays at size 0, so the comment about hidden handles still holds. The polygon fill uses Style.NULL, so its yellow colour has no visible effect, but I keep yellow to preserve the value exactly. The translucent red fill described by the 0x66-alpha comment has no standard named colour. I will probably leave it as it is rather than force it into a constant that misstates its alpha. I won't touch sizes, widths, styles or alignments.

What else has to change is mostly the import. I need to confirm android.graphics.Color is imported in this class and that no other Color type already in scope, such as one pulled in by an ArcGIS or wildcard import, shadows it. Otherwise the constants could resolve to something else or fail to compile. I should also scan the rest of the class for any remaining hex colour literals I might have missed beyond the ones I know about.

For testing, the useful check is that the colours are unchanged. The marker, line and feedLine symbols should report 0xFFFF0000, 0xFFFFFF00 and 0xFFFF0000. The midMarker should report 0 and the labels red. Saved line and polygon graphics should carry 0xFF0000FF strokes. A quick manual pass should also confirm this: draw a line and a polygon, then confirm the dashed yellow sketch, red vertices, hidden midpoints, red length and area labels, and blue saved outlines all look as before.